The colour-swatch branch of the adapter's binding code copies `this.context` into a local called `context2`. Related colour code has similar names: `color_1` for the confirmed colour and `dialog_1` for the RGB swatch dialog. These suffixed names tell a reader nothing. They make it look as if there are several contexts, colours or dialogs. The names should say what each variable holds, and behaviour should not change.

In the case 1 branch, `holder` is cast to `ColorImageHolder` and `this.context` is copied into the local `context2`. That local is then used in every call below it. Glide loads either `no_filter` at position 0, where the colour filter is cleared, or `circle_drawable`, tinted with the item's `resId` used as a colour. The same local supplies the selected or unselected border foreground for `lastSelectedIndex`. There is only one context here, so the "2" hints at a second one that does not exist. That makes the branch harder to read next to the comments explaining the tint behaviour.

I'll rename the local to `context` and update each use. I'll keep it as a local instead of using `this.context` at every call, because that keeps the edit purely a rename. Java allows a local to shadow a field, and the initializer `this.context` is qualified, so it still refers to the field. In the colour confirm listener, `color_1` becomes `color`. In both dialog builders, `dialog_1` becomes `colorDialog`. Every reference has to move with its declaration, including the listeners that receive the dialog and the final `show()` call. Nothing observable changes, so a test only needs to confirm that the project compiles. It can also check that row 0 has no tint and the other rows keep their tint and border as before.